In the emotion, background, card and colour pickers, pressing the phone's back key does not behave like the on-screen back button: it can hand the editor a first-item or colour choice nobody made. Back by either route should leave the entry unchanged, while a real choice of index 0 still applies.

In EmotionsActivity, finishWithEmotion sets the chosen index as the result code and then calls onBackPressed, which only calls finish(). So the phone's back key finishes without ever setting a result. The caller then gets RESULT_CANCELED, which is 0, and the editor probably reads that as emotion index 0. Only RESULT_OK (-1) means "nothing picked." BackgroundsActivity, CardsActivity and ColorPickerActivity reach their selections the same way.

I'll have onBackPressed set RESULT_OK before finishing, matching the back button. Because that would overwrite a result set just before, the selection paths have to call finish() directly rather than going through onBackPressed. I'm keeping the index-as-result-code scheme rather than shifting indices or moving results into an Intent, since the callers already decode it. I'll also update the comments, including the one in TextStyleActivity that treats 0 as a colour. The test should check that both the back button and the back key leave every picker's entry unchanged, and that tapping row 0 in each list still stores 0.